When the update server answers unexpectedly, downloading an update or fetching the latest feed fails with a null pointer crash, not with a clear I/O error. Callers already handle IOException, so these failures should surface as an ordinary "Unexpected update response" I/O error.

Both the update download path and fetchLatestFeed take the result of openUpdateConnection and use it right away. The download calls methods on the connection later, and the feed fetch calls getInputStream on it at once. Apparently openUpdateConnection can return null for a response it doesn't accept. When it does, the NullPointerException comes from far away from the cause and gets past handlers that expect IOException. I'll check each caller right after the call and throw an IOException with "Unexpected update response". I'm not changing openUpdateConnection to throw itself, because other callers may rely on the null return, and I haven't checked them yet.

In the download path the check has to go inside the existing try block. That way the catch still deletes the temporary file before rethrowing, and no partial file is left behind. The feed fetch has nothing to clean up, so it can throw directly. Tests should stub openUpdateConnection to return null and assert that an IOException with that message is thrown in both paths, and that the temporary file is gone after the failed download.